The Ktor helpers for 302 redirect handling and fresh-token fetching still write to the old IOTDelegate members, `instance.appUrl` and `getToken`. These probably no longer match the delegate's current API. They should use the current members so redirects and token refresh keep building and working.

On a redirect, `authorizedClientCallWithRedirectHandling` resets `IOTDelegate.appRoute` to the target URL. It then sets the app URL through `IOTDelegate.instance.appUrl`. In `fetchFreshToken`, the token callback calls `setTokenValue` and then stores the whole `IAMToken` in `IOTDelegate.getToken`. The delegate probably now exposes the URL as `appUrl` directly on `IOTDelegate` and holds the token as `adminToken`. I still need to check that both exist there with compatible types. A property called `getToken` also reads like a getter, which is unclear, so `adminToken` is a better name.

I'm only retargeting the two assignments. I'm not adding compatibility shims on the delegate, because that would keep two sources of truth for the URL and the token. The `!!` on `iamToken` stays as it is.

Other callers of `instance.appUrl` or `getToken` probably need the same update.

A test should check two things:
- After a redirect, `IOTDelegate.appUrl` equals the target URL.
- After the token callback, `adminToken` holds the returned token.